In ContestAdapter, the "contest ended" cards get their rounded, stroked background from two helpers with unclear names, `a0_2.a` and `m_2.a`. One of them is imported from a media-player UI package. Anyone reading the adapter cannot tell what these calls do without opening them. I want the adapter, and the other adapters that use the same pattern, to call helpers whose names say what they do: build a background drawable, and resolve a theme color. The look of the cards must stay exactly the same. The goal is only to make this code readable and maintainable.

Right now, when a contest has ended, ContestAdapter builds the row background with `a0_2.a`. This happens in two branches: when `isWinnerDeclared()` returns 1, and when it returns 0 and `secondsLeft` is below zero. The call gets a fill color from `m_2.a` using `R.string.PRIMARY_COLOR`, a corner radius from `R.dimen._8sdp`, and a stroke width from `R.dimen._1sdp` as an int. It also gets a stroke color from `m_2.a` using `R.string.STATE_STROKE_80`, and a final 0. Both color lookups also pass a string literal, `HDSThemeColorHelper` and the context. The arguments make it clear that these are "make a shape drawable" and "look up a themed color" operations. The names say nothing, and it is unclear why a color resolver sits under `com.google.android.exoplayer2.ui`.

My plan is to use descriptive names for the two operations: `BackgroundDrawableBuilder.build` for the drawable and `ThemeColorResolver.resolveColor` for the color. The resolver goes under `app.session3`, next to app code. The drawable builder keeps its current package, which keeps the change small. I am deliberately not restructuring the call sites, for example by pulling the repeated background construction into a shared local helper. The goal is a rename with identical behavior, and keeping the argument lists untouched makes it easy to check that the order and values stay the same. The unrelated `l_2` import stays as it is.

The same helpers show up elsewhere, so the rename has to cover every caller. ContestJoinAdapter has the same two branches. FileAttachmentAdapter uses them for its container background and for `colorSemantic` when multiskin is supported. TemplateAdapter uses the drawable builder. I will also need to search the rest of the project for remaining references to `a0_2` and `m_2` and move them too, so nothing still points at the old names. In TemplateAdapter I also switch to `HDSThemeColorHelper.getColorForKey`, passing the context first. FileAttachmentAdapter's popup labels stop going through `q_2.a` and set the text directly from `context.getString`. I should check that `q_2.a` did nothing beyond setting that text.

A test should render an ended contest in both branches. It should check that the root layout's background has the primary-color fill, the `STATE_STROKE_80` stroke color, the `_1sdp` stroke width and the `_8sdp` radius, matching what the old helpers produced. It should also check that the footer is hidden in the declared case, and that the caption and badge are visible in the undeclared case. Beyond that, a clean build with no leftover references to the old symbols is the main guard.